Following or unfollowing a camera from the home list writes the follow state into the camera's type field. This overwrites what kind of camera it is and mixes two unrelated properties. Follow state should be recorded separately, so that a camera's type survives a follow or unfollow.

Today AddFollowCallback handles a result of 0 by calling setCameraType(2) on the clicked camera's info, and the unfollow callback does the same with setCameraType(0). The unfollow callback then saves the camera through CameraDao and refreshes the list. So the type field carries the follow state, and after a follow round-trip the camera's real type is lost. I want follow state in its own field on the camera info, set through setFollowType. It keeps the same values: 2 for followed and 0 for unfollowed. The doc comment should say that 2 means followed. The dismiss-dialog step and the failure toast stay as they are.

Other places probably still read the camera type to decide whether a camera is followed. The adapter's row rendering and the CameraDao save and load code need a look, because the new field must be saved and restored. A test should check that a successful follow sets the follow type to 2 and leaves the camera type unchanged. A failed follow should change neither field.